When verifying a red-packet box (hbox), an error response from the verification-code request can crash the app, because it tries to reopen the code dialog using picture data that may never have loaded. The error toast should still show, and the app should not crash.

In errerResult, both branches show a toast and then call showVertifyCodeDialog with mPicDto.getImg_url(). The toast is "验证码错误" for errorCode 1009 and "数据加载失败" plus the code for anything else. mPicDto is probably only filled once the picture-code request succeeds. If the failure comes before that, or from that very request, mPicDto is still null and the call throws a NullPointerException inside the callback.

The smallest fix is to guard each call with a null check on mPicDto. The toast still shows every time, and the dialog only reopens when mPicDto is set. I am not passing an empty URL into the dialog, because that would open a broken dialog instead of just skipping it. A test should trigger errerResult both with 1009 and with another code while mPicDto is null, and check that there is no crash and the toast still appears. It should also check that the dialog still reopens when mPicDto is set.